TodayFortuneSupplier and the other lazy supplier classes sit on opaque base types, oj.m_2 and nj.a_2, and expose their value through a method named a(). That makes them hard to read and hard to use from Kotlin-facing code. They should be ordinary Kotlin no-argument function objects.

Today TodayFortuneSupplier extends m_2 and implements nj.a_2. Its a() switches on variant: 0 gives the activity's k(), 1 gives y(), and anything else gives l(). The names m_2 and a_2 are unclear. In use, though, this is just a zero-argument lambda, and callers such as lazy delegates probably expect kotlin.jvm.functions.Function0 with invoke(). I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, renaming a() to invoke(). The switch body stays the same.

The same pattern appears in many siblings: StoreMapSupplier, WebActivityProvider, CarrierFragmentProvider, CouponStateProvider and others. They all need the identical swap so nothing still depends on the old types. Lambda's constructor takes an arity, so the existing super call probably needs a look to confirm it passes 0. Any remaining callers of a() or uses of m_2/a_2 elsewhere also need checking. A test should pin down that invoke() returns k(), y() and l() for variants 0, 1 and other values.